Adapter calls in StepMusicStuView, like the other views and activities in the project, use unreadable method names for filling a list and handling item taps. That makes the code hard to read and maintain. These calls should use the adapter API's plain, descriptive names.

Right now StepMusicStuView fills iconAdapter with the titles through Oo808obbld289738. It wires the tap handler through the backtick-quoted `o〇〇88obbld289738`, which opens StepMusicIconActivity with the tapped position. What these names mean is unclear from the names alone. Their call sites elsewhere show the pattern, though: the first always takes a list, and the second takes a click lambda of adapter, view and position. So they map to setList and setOnItemClickListener. The other adapter users are being renamed the same way, with setNewInstance, addChildClickViewIds and setOnItemChildClickListener as well.

I'm renaming at the call sites rather than adding aliases next to the cryptic names, so one consistent API remains. The behaviour has to stay identical: same titles, same intent extra, same position. One edge case is labelled returns such as return@`o〇〇88obbld289738` in other files. Those must follow the rename, though this lambda has none. The adapter base class probably needs the matching declarations, and I still need to check that. A simple check is that the project compiles and that tapping an icon still launches the activity with the correct position.